The share-confirmation dialog fragment uses auto-generated or meaningless names for its callback parameters, such as stringStringHashMap, o, i, dialogInterface1 and i1. This makes the upload observer and the back-press confirmation logic harder to read and review. I want those parameters renamed to say what they hold, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same: upload params are still stored, a successful upload still shows its toast and dismisses, and back-press still asks before leaving during an upload.

Several callbacks in this fragment carry throwaway names. The params observer's onNext receives a HashMap named stringStringHashMap and assigns it to uploadParams. The SingleObserver's onSuccess takes an ApiResponse called o, which the body never uses. The dialog's OnKeyListener lambda names the key code i and compares it to KeyEvent.KEYCODE_BACK. The positive and negative button handlers of the alert take dialogInterface1 and i1, and call dismiss on the first. None of these names tell a reader what the value is.

I'll rename them to params, response, keyCode, and alert with which. The last pair matches what DialogInterface.OnClickListener passes: the dialog and the clicked button. This is purely local: lambda and anonymous-class parameter names don't affect the interface contract, so no override or caller needs to change. One thing to watch is shadowing. The outer lambda already binds dialogInterface, which is why the inner handlers used dialogInterface1. Choosing alert for the inner ones avoids that clash. The inner lambdas also must not reuse keyCode or keyEvent. I'm leaving disposable, alertBuilder and the control flow alone. That covers the check that a second back press falls through while the alert is showing, and the rule that confirming dismisses the fragment so onDismiss disposes the upload.

The same cleanup applies elsewhere in the project: the GroupItem map and constructor parameter, the dropColumn helper's parameters and the misspelt local, imageUrl, the catch variable, and the content provider's local. Each is a local rename. Since nothing behavioural changes, compiling is the main check. An existing test of the back-press confirmation and the upload success path, if any, should pass unchanged.